On the share screen, the picture grid misbehaves in two ways. After one picture has been deleted, deleting another through its delete icon can remove the wrong picture, because the position the icon uses can be out of date. When an upload fails or the server replies with nothing, the screen still treats it as a success with an empty path, probably adding a blank picture. Deletes should always remove the tapped picture, and failed uploads should add nothing.

When a cell is long-pressed, the delete icon is attached to it and given a copy of the cell's index tag, and deletePicListener reads that copy. Deleting a cell renumbers the tags of the remaining cells, but a delete icon that was already attached keeps its old number, so a later tap can act on the wrong index. I could walk every cell on each delete and update its icon's tag too. That is easy to get out of step with the renumbering, though. The cell's own tag is already kept current, so the listener should read the tag of the icon's parent. The icon's copied tag can stay, but its comment has to say that it is only a snapshot and the listener does not rely on it.

On the upload side, the worker thread sends message 1 with no object when saving or uploading fails or the response is empty. The handler turns that into an empty string, which probably ends up as a picture with no path. The fix is to send -1 on that path, matching what the other activities now do. I still need to check that the handler has a -1 case. It should at least close any progress indicator and add nothing, otherwise the screen may hang. The comment above the thread needs to describe the new failure message. A test should delete the second picture after deleting the first and check that the right one goes. It should also force an empty upload response and check that the grid does not grow.